The Logger interface's nullability does not match what callers actually pass or what implementations accept. Action and user-action messages and RFID arguments can arrive as null, while the network-log overloads take nullable arguments they never need. The contract should say what callers really do, so call sites compile cleanly.

Right now Logger requires a non-null String message for writeActionIfEnabled and writeUserActionIfEnabled, and a non-null RFIDArgs for writeRfidIfEnabled. At the same time, both writeNetworkLogIfEnabled overloads accept a nullable BaseNetwork or Response<ResponseBody>. That seems backwards compared with how the values probably flow. Messages often come from sources that may return null, such as StringsSource.getString, which is becoming nullable alongside this change. RFID events may also carry no args. Network logging, by contrast, is always called with an actual request or response. So I am making message and rfidArgs nullable and tightening baseNetwork and response to non-null. The default null for data stays as it is.

Every implementation of Logger has to follow the new signatures. Null-handling inside writeActionIfEnabled, writeUserActionIfEnabled and writeRfidIfEnabled still needs a look, and those methods must not crash on null. Any call site passing a nullable value into the network overloads needs checking too. A test should call the three relaxed methods with null and confirm that no exception is thrown.